The section test helper that reads a page's text assumes the page's second child is a plain TextView. Posts are now to be shown as full item views, with an image and text placed by a phone layout. The test must still read a post's text so the page checks keep working.

Today the test's text(fragment, page) helper takes the SectionPage at a given index from flipTransitionViews. It casts getChildAt(1) straight to TextView and returns its text. Once pages hold post views instead of bare text views, that cast fails. The TextView is then nested: the PostItemView holds an item layout, which on phones is a PostItemPhone. That layout keeps the text as its contentView, beside an image frame.

I keep the helper tolerant of both shapes. If the child is a PostItemView, I reach through getItemLayout() and cast to PostItemPhone to read contentView. Otherwise I use the child as it is. That way pages that still hold a bare TextView keep working. The cast to PostItemPhone assumes the phone layout, which is the only ItemLayout I know of. The child index 1 stays as it was. A test should check that a page's text still reads right when it sits inside a PostItemView.